The attribute class accepts incoming data whatever its sequence number is. It also ignores the base-class result in equals(), and after a reset it does not restart the receive counter. Out-of-order or repeated data should be rejected, equality should be reported correctly, and key copying should not redo work needlessly.

The decode path restores the received fields and sets rxSequenceNumber to the incoming MQe_Attr_SeqNo plus one. It never compares that value with the number it expects, so a duplicated or skipped message is silently accepted. I plan to read the number, throw MQeException(7, "sequence number mismatch") when it differs from rxSequenceNumber, and only then advance. That check only works if both sides start from the same counter. The reset branch sets txSequenceNumber to -1 but leaves rxSequenceNumber unchanged, so it also needs to reset rxSequenceNumber to 0. I still need to confirm that the transmit side's first outgoing number lines up with 0 after that -1.

In equals(), the else branch calls super.equals(o) and discards the result, then falls through to return true, so unrelated objects compare equal. It should return the super result. In the key-copy logic, when the source key is null the new attribute's key is set to null, but needsSetKey stays true, so a key may later be set anyway. I will clear the flag in that branch. Tests should cover a mismatched sequence number throwing, a reset restarting the counters, equals returning false for a different object, and copying an attribute that has a null key.